The click and dialog listeners in the activity package pass their activity to helpers such as AppUtil.isNetworkAvailable and exitApp through explicit (Context) casts, and a timestamp is boxed with Long.valueOf before being stored. These casts and boxing add noise and an import that serves only the casts. Behaviour must stay exactly as it is.

In the insure-result click listener, each share button (Sina, Tencent, and the two Weixin scenes) checks connectivity by calling AppUtil.isNetworkAvailable((Context) activity). The activity is probably an Activity subclass, so it already is a Context, and the cast is an upcast that the compiler does on its own. The only use of the android.content.Context import is this cast. The same pattern shows up in MoreClickListener, ContactClickListener, FindPolicyClickListener and the exitApp call in ExitConfirmListener. HotProductHandler wraps System.currentTimeMillis() in Long.valueOf before PreferencesUtil.putLong.

I want to drop the casts, remove the Context import wherever only the casts used it, and pass the primitive long directly. Before removing the boxing I need to confirm that putLong has a parameter that takes a long, so that overload resolution does not pick a different method. An upcast never changes which overload is chosen unless a helper also has an overload for a more specific type, and I still need to check that. Since control flow stays the same, a compile check is enough. A smoke test could confirm that the toast still appears when the network is off and that sharing starts when it is on.